If the activity stops before the file-writing service is bound, stopping it crashes on a null service. Also, a recognition that yields no text leaves earlier recognized text behind, and the next session starts from that stale text. Both should be fixed so stopping is reliable and each recognition starts clean.

Right now onStop calls writeFileServer.WriteToFile whenever IsItemHasChanged is set. The service reference may still be null if binding has not finished, and then a NullPointerException escapes. I want to add a null check to the condition rather than catch the exception. That way the flag stays set while the service is disconnected, and a later stop writes the log. Where the flag is cleared now still needs a look, so I can confirm it is not reset on that path.

In both recognition callbacks, whenever BeginToTranslate is skipped, recognizeContent is left as it was. The text probably builds up across results, so stale text would carry over into the next session. The listener's onEnd checks only arg0 == null, so it can even translate empty text. I'll require non-empty content in onEnd and reset recognizeContent to "" in each else branch. Tests should cover stopping before the bind with pending changes, and a recognition that ends with an error or empty text followed by a fresh one.